The long-click handler for gallery items stores its result in a single-letter boolean called `z`, so it is hard to tell what the method returns. It should state plainly that the value is whether the long click was handled, with behaviour unchanged, so maintainers can read it easily.

Right now `ItemLongClickListener` checks both `item` and `owner` for null, then branches on `item.getEnabled()`. When the item is not enabled, it calls `owner.onItemLongClicked` if that callback is set and sets `z` to true. Otherwise `z` is false. The method returns `z`, which is the value Android's `View.OnLongClickListener` reads as "this long click was handled". Nothing says that. The name `handled` matches the contract directly. I'm not touching the condition or the callback call. The branch is tied to `getEnabled()` returning false, and it is unclear whether that is intended, but that is a separate question from this rename.

I could also collapse the branches into a direct return. But keeping the assignment with a clear name stays closest to the current shape and keeps the change purely cosmetic. This goes with similar renames elsewhere: `previousPosition` in `ItemClickListener` and the minute counters in `NotifyDispatcher`. Since behaviour must not change, a test only needs to confirm two things. A disabled item returns true and fires the callback, and an enabled item returns false without firing it.